The record set list lets users view a list but gives them no way to get its records out. Add an Export action to each row's actions, beside View, that downloads the list's records as CSV or XML, whichever format the user picks. The file should be named after the list. Values must come out correctly quoted or escaped, including commas, quotes, ampersands and angle brackets. The action must appear only on rows where the current user already gets the View link, and never for a user who cannot view any list. People need this to move their data before lists are removed.

Right now each permitted row's last cell holds a single "View" link with the `record-set-action` class, in both the descriptive and the list display styles. Rows the user may not view, such as "Third" for user 7 or every row for user 9, have no link at all. The list test checks those cells with a literal string in two places. The page-order test begins its checks at the "Lists" nav link. Nothing on the page offers an export, so the deprecation warning asks users to move their lists without giving them a way to do it.

I am adding an Export button next to View instead of another plain link. An export needs the user to choose a format and then send it, and a link can only do a GET. The button calls a page-level function, `window['_ddl_exportRecordSet']`, and passes it the row's export URL, which carries `recordSetId`. The function asks for the format and posts a single multipart field, `_ddl_fileExtension`, the same way the portal's own export dialog works. That function needs something defined early on the page, probably a `window.Liferay` stub. So the ordering test should now expect "window.Liferay = " before the nav link. Because the button is now part of both row shapes, I'm moving the expected cell into one `_actionsCell(id, url)` helper so the two tests can't drift apart.

Several edge cases matter. The URL sits inside an onclick attribute, so its quotes come out as `&#39;` and its ampersands as `&amp;`. The script has to get back a URL it can use. The download filename uses the list's raw name, so "A<b" gives `A<b.csv`, not the HTML-escaped form. CSV fields containing commas or quotes must be quoted, with inner quotes doubled. Fields with `&` or `<` but no comma or quote stay bare. In XML, field text escapes `&`, `<`, `>` and `"`. Permission gating has to match View exactly, which is why I'm also asserting that "Third" and every row for user 9 contain no `exportRecordSet`.

Beyond the list JSP and the new export page, the test `Portal` helper needs a `post` method that sends one multipart field. I'll refactor its request building so that `send` and `post` share code. A separate export test should read the first row's export URL out of the rendered page, the way the script would, then unescape it and post both `csv` and `xml`. It should pin down the exact Content-Disposition, the Content-Type with its UTF-8 charset, and the full response body for each format.